Saving an event image has two problems. On Android 7 and later, tapping the "Download Complete" notification to open the image fails, because it hands the viewer a plain file path. Also, when the server sends the image without stating its length (chunked or compressed), progress math breaks and the download is never reported as finished. Tapping the notification should open the saved image in a viewer on current Android versions. A download of unknown length should still end as "Download Complete".

Today the notification's content intent is an ACTION_VIEW whose data is built from "file://" plus the saved path. From Android 7 a file:// URI that leaves the app throws, so the viewer never opens. I don't want to switch off the strict-mode check globally. The proper route is a content URI from FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", along with FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. That authority has to match a provider declared in the manifest, with a paths resource that covers wherever the image is written. I still need to check or add both. Once this is done, the android.net.Uri import is no longer used.

The progress loop divides total * 100 by fileLength. That length probably comes from the connection's content length, which is unknown for a chunked or compressed response. If it is -1, percent goes negative, never rises by more than one point, and never equals 100. If it is 0, the division throws, and the catch reports a failure. In both cases the finishing update is missing. I'll keep percent at 0 whenever fileLength is not positive. After the stream closes, if the length was unknown, I'll post a single ProgressNotifier at 100 with the file's absolute path, which probably produces the completion notification and dialog. When the length is known, the existing path already reaches 100 inside the loop, so it needs no extra post.

The test should tap-check the completed notification. Its saved intent should carry a "content" scheme and the read-grant flag. The test should also run a small local HTTP server that answers without a length and check that the download still ends with "Download Complete" and the saved path shown in the dialog.